The completed-order screen for rented cars resolves its layout, view ids, strings and drawables through the shared AppResources holder in baselib instead of the Android-generated R class. The other finish-order activities are moving off that holder too. As long as this screen still depends on it, the holder cannot be retired. Every resource lookup on this screen should go straight to the generated resource ids. The screen must look and behave exactly as it does now: same map, same start and end markers, same track texture, same action bar, same toasts and same click handling.

RentNewOrderCarDetailFinishActivity imports com.obvoto.careasy.baselib.AppResources and uses its nested groups everywhere. LayoutRes supplies the content view and the action bar custom view. IdRes supplies findViewById and the branches in onViewClicked. StringRes supplies titles and toasts. DrawableIds supplies the map marker descriptors, the polyline texture and the Glide placeholder and error image. The holder is an extra layer of indirection over ids that the build already generates. The sibling activities (NewVersionFinishActivity, GreenTravelFinishActivity, OnlineFinishOrderDetailsActivity) are being converted to plain R references, so this file has to follow, or AppResources stays alive for this one screen.

Every name I reference exists under the matching R type: car_easy_map_qi_normal, car_easy_gongwu_car_location, mymapCoverLayout, person_usecar_finish, no_trace, system_error, xiaoshi, orderdetails, location_fail_msg, car_easy_order_driver_ico, car_easy_rent_trace_purple, and the click ids rl_all_car, rl_fee_detail, rl_evl, rl_detail, submit and rl_chat. So the conversion is mechanical: DrawableIds becomes R.drawable, LayoutRes becomes R.layout, IdRes becomes R.id and StringRes becomes R.string. I will import com.obvoto.careasy.baselib.R, as OnlineFinishOrderDetailsActivity does. The @OnClick annotation already spells out com.obvoto.careasy.personalcar.R.id in full, so the new import cannot collide with it. I will leave that annotation alone.

Which R to use needs care. Some siblings only drop the AppResources import and add nothing, so they probably pick up the R of their own package. Here I use baselib's R, because the resources were reached through baselib's holder and most likely live in that module. Before building I still need to check that every one of these names resolves in baselib's generated R. That is especially true if R classes are non-transitive, because a resource defined in a different module would then fail to compile. If one is missing, the fix is to use that module's R for that reference, not to add back the holder.

Library-module R fields are not compile-time constants, so I will keep onViewClicked as an if/else chain on view.getId(). Converting it to a switch would not compile in a library. The field initialisers for startIcon and endIcon still call BitmapDescriptorFactory.fromResource with an int, and the Glide placeholder and error calls still take an int drawable id. That is presumably what the holder already supplied, so the types should carry over. The same applies to showToast in submitConfirm, which is passed a string id directly rather than a resolved string: it needs an int overload, which the old call presumably already used.

Nothing else in the control flow changes. The checks before drawing the track, the toasts in the catch blocks, the duration fallback of "0" plus xiaoshi, and rightTitle staying GONE until the order loads all keep their logic. Once this file and the remaining callers are converted, the AppResources holder can be removed, but I will do that only after a project-wide search finds no references left.

For verification, the key test is a clean compile of this module. I will then open a completed order and check several things. The layout should inflate and the map view should bind. The action bar should show the finish title, with the order-details label hidden at first. The start and end markers and the purple track should draw. The driver avatar should fall back to the default icon when the URL is empty. The no_trace toast should appear for an order with no track. Tapping the fee-detail, detail, submit and chat rows should still reach their branches. The car-switch return through request code 0 should still redraw the track.